The black-list insert and update in the block database are written two different ways. Adding an entry builds a set of column values one by one. Editing an entry runs a hand-written UPDATE statement that repeats all twelve column names and takes its arguments positionally. Because the column list lives in two places, a new or renamed column can easily be changed in one path and missed in the other, and adding and editing would then quietly diverge. I want adding and editing a black-list entry to share a single definition of which fields are written, with no change in stored data.

Right now `addBlackListNumber` builds a `ContentValues` with twelve keys, from "number" through "replyenabled", and hands it to `insert("blacklist", ...)`. `updateBlackListNumber` writes the same columns through `execSQL` instead. It uses a long concatenated UPDATE string with placeholders and an `Object[]` whose order has to match the SET clause, with `rowId` tacked on last for the WHERE. The two lists agree today, but nothing ties them together. Adding a column, or mistyping one name or one position in the array, would break only one of the paths.

The file already has a pattern for this. There is a private static `whiteListValues` helper that builds the white-list `ContentValues`, and deletes already go through the `delete(table, where, args)` API. So I'll move the black-list column building into a matching private static helper that takes the same twelve arguments and returns the filled `ContentValues`. Both insert and update will call it. For the update I'll switch from `execSQL` to `SQLiteDatabase.update("blacklist", values, "_id = ?", new String[] {String.valueOf(rowId)})`.

That removes the positional array entirely, so the ordering risk goes away. I considered leaving `execSQL` in place and only sharing a column-name array. That would still mean building SQL by hand, and it would not match how the rest of the file works, so the helper approach is cleaner.

There are a couple of behaviour details to check. With `execSQL`, the `Object[]` values are bound by type. With `ContentValues`, the typed puts (int, long and String) are bound through `update`, so column types should come out the same. A null `callerId`, `msgFilterName` or `filterText` still stores NULL either way. The `_id` moves from a bound long to a bound string, which SQLite compares against an INTEGER primary key with numeric affinity, so the match should behave the same. `update` also returns an affected-row count. The method stays `void`, so callers see no change. The public signatures of both methods stay exactly as they are, so no caller needs to be touched, though a quick search for any other raw UPDATE on blacklist is worthwhile.

A test should insert an entry with distinct values in every one of the twelve fields, read the row back, and check each column. It should then update that row with a completely different set of values and check every column again, including nulls for the string fields. It should also confirm that a second, untouched row is left unchanged, so the `_id` filter is proven to limit the update to one row.